Several Robolectric tests (the message polling test, the home screen test, the my-page referral test) each build and send the same 居室清洁 test order inline with the same location, copied setup after setup. This duplication is noisy and easy to let drift. The tests should book their order through the shared test helper instead, including the one that passes a referrer's phone.

Right now pollingServicePostsTheNewMessageNotice fetches the first 居室清洁 order type via WebServices.getOrderTypeList, fills an OrderItem with type, typeID, duration1, price1, a fixed Wuhan location and the time "2030-01-01 10:00", then calls WebServices.sendOrder with an empty referral code. HomeActivityTest and MyPageScreensTest repeat the same block. The package already has Orders.book(time), which does exactly this and also asserts the returned order number is positive. The only thing stopping the referral test from using it is that book always passes "" as the referral code.

So I give Orders a book(time, recNo) overload that forwards recNo to sendOrder, and have book(time) delegate with "". Then each test calls Orders.book, and MyPageScreensTest passes the phone. This is better than keeping the inline copies because the helper also checks that the order was accepted. Once the inline blocks go, the OrderItem and OrderTypeModel imports are unused. In HomeActivityTest the WebServices and RuntimeEnvironment imports become unused too. Here WebServices stays, since its import is still there and it is probably still used elsewhere in this file. The tests' assertions stay the same.